The message list fragment publishes its sort choice (time, heat, reply, replied-to) and its reset-to-time-on-show event through an EventBus method with the unclear name O00000o. Across the project, EventBus calls, helper imports and media accessors are being moved onto the standard, readable APIs. This fragment should publish the same PopupEvent with the same sort tags through the normal EventBus publishing call. That way it keeps working with the EventBus the rest of the app now uses, and readers can see at a glance that it posts an event.

Today each of the four popup items in MessageListV2Fragment builds a PopupEvent and sets its tag: "message_sort_time_tag", "message_sort_heat_tag", "message_sort_replay_tag" or "message_sort_replay_to_tag". It hands the event to EventBus.getDefault().O00000o(...), updates the highlight with setChangeColor, records POPUP_SELECT_INDEX and dismisses mPopupWindow. The hidden-state handler does the same when the fragment becomes visible again: it sends the time tag and resets the index to 0. The only odd part is the call name. Other classes, such as AnchorTypeDialog, MatchTypePopup, FreeVideoCallPopup and AddSayHiPicActivity, are switching the same call to post, so this fragment has to follow or it will be the odd one out against the shared EventBus.

I will replace each O00000o call with post on the default bus and leave everything else alone. That covers four click listeners and one hidden-change branch. Event construction, tags, color changes, index assignments and dismiss order stay exactly as they are. Within each listener the statement order differs slightly: item 0 calls setChangeColor after posting, while items 1–3 call it before. I keep that order, because reordering is outside this change. The comment above the listeners names O00000o, so I will reword it to say post. I am not adding a wrapper or helper around posting. The other files call EventBus directly, and a wrapper would hide the same thing under a new name.

To test this, register a subscriber for PopupEvent and click each item. It should receive exactly one event with the matching tag, POPUP_SELECT_INDEX should be 0 through 3, and the popup should close. Toggling the fragment from hidden to shown should deliver one time-tag event and reset the index to 0. I still need to check that subscribers elsewhere are annotated for the real EventBus, so delivery keeps working.